The home screen and several screens around it no longer build against the current cache utility, banner adapter and coupon item layout. Language reads and writes, user and login lookups, and the banner click hookup all use a form those APIs do not accept. On the home page, the claim button in the coupon list also probably no longer triggers a claim, because the click handler checks a view id that the item layout likely no longer uses. The home page should build again, respect the saved language, route banner taps, and let users claim coupons from the list.

In HomeFragment, `CacheUtil.languageType` is used as a Kotlin property in three places. It is read to choose between `notice` and `w_notice` for the marquee, read in `initUi` to pick the language-specific GIFs, and assigned in the language picker's item click listener. CacheUtil is probably a Java class with static getter and setter methods. Kotlin's synthetic property syntax does not reach static members, so these calls fail to compile. The same problem appears across the adapters and activities: `CacheUtil.user`, `CacheUtil.isLogin` without parentheses, `is_vip()` where the bean exposes a field, `select` versus `isSelect`, and the `icon` named argument on `showDialog`, which is really `thumbData`.

I could add Kotlin property wrappers to CacheUtil. Calling `getLanguageType()`, `setLanguageType(position)` and `getUser()` directly is simpler and matches how the class is actually declared, so I'll do that and leave the language logic alone. Values 0 and 2 still share the primary fields, 1 uses the `w_` fields, and in the marquee any other value shows nothing. `bannerAdapter.listener=` has the same issue: the adapter probably exposes a Java setter that takes a single-method interface, so `setListener { }` with SAM conversion keeps the same behaviour of passing `event_value` to `UrlRoute.actionUrl`.

The coupon claim branch compares `view.id` against `R.id.img_coupon_get`. The coupon item's claim control is probably `tv_ljlq` now, so I'll match on that. I still need to check that `tv_ljlq` is registered as a child click view on the coupon adapter, or the listener will never fire for it. A test should pin down three things. Tapping `tv_ljlq` stores `mCouponAdapterPosition` and requests the claim. Choosing a language persists the position and changes the marquee and GIFs. A banner tap routes its `event_value`.